The singleton that holds the shared list of bridge line entries is called BridgeLineStore. That name does not fit the road module it lives in. The bridge line library screen, the bridge line editor, the road stakeout manager, project loading and the tests all reach the store through that name. It should be renamed to a road point store name, and every reference and comment should follow. Behaviour must not change: the same entries, the same persistence and the same list screen.

Today the library manage activity goes through BridgeLineStore.getInstance() for everything. It uses size for the row count and get for each row's columns, which show a 1-based index. refreshData calls clear and deleteItem calls removeAt, and both then refresh the list. The export result path calls saveToFile with the returned RootPath and returns early if that path is null. finish calls recreateFile. The class Javadoc also names the store. Nothing here is broken. The only problem is the store's name, so every one of these calls, and the comment, has to point at the renamed singleton.

I am doing a straight rename. I rejected a thin alias class or a subclass kept under the old name. The store keeps its own static instance field, so a subclass would raise the question of which singleton each caller gets. An alias would also leave two names in use for a single list. BridgeLineEntry keeps its name, and the store's body stays the same apart from the class, field and constructor names. The comma-separated file format and the loadDefault behaviour are therefore untouched.

Other code has to move with the rename. EditBridgeLineActivity reads entries with get and writes them with set or add. RoadStakeoutManager uses size and get in selectIndex, and its comments mention the store. ProjectManager calls loadDefault at project open. The two test classes need updating too, along with anything else that imports the old name, which still needs a search. The tests should confirm that the screen-draw test still seeds two entries and renders the list. The stakeout test should still find exactly one stored entry. selectIndex should still reject an index below 0 or at or beyond size.